The shared popup menu class in the Swing tools package is to be renamed from ContextMenu to VisusPopupMenu. It is used both for right-click menus and for slider panels and fixed tool menus, and the new name follows the Visus prefix of sibling components such as VisusSplitPane. Every subclass and caller, including VesselToolMenu, has to build against the new name with no change in behavior.

VesselToolMenu imports ContextMenu from the Swing tools package and extends it. Its separator-grouped items for aneurysm, contour, measure, annotation and screenshot are built once in the constructor. When the class is renamed, this file stops compiling. So I replace the import and the superclass with VisusPopupMenu and leave the constructor and the ResourceActionRegistry field alone. I keep it a plain rename, with no adapter or deprecated alias, because the name appears in only a small set of known places and leaving two names around would cause confusion.

The same swap has to happen everywhere else. VesselMenuBase, TaskbarPanel's TaskPopupMenu, ThumbnailTreePopUp, ParticipantPanel's TreePopupMenu, the ContextMenuHandler and GeneralPanelSubPanel instantiations, and the abstract createPopupMenu return type in ListPanel all change, and any overrides of that method must match. In ParticipantPanel the same edit also switches DialogUtils calls to SwingUtil. A test should only need to confirm that the vessel tool menu still builds with the same grouped items.